The code is full of bare magic numbers that stand for framework constants. SharedPreferences are opened with mode 0, one helper even carries a comment explaining that 0 means private mode, and weekday arithmetic uses literals such as 1, 2 and 7 for Calendar days. Readers have to decode these by hand. Replace them with the named Android and Calendar constants across the app, with no change to behaviour, so the intent reads directly from the code.

In this fragment, both the spinner listener in onItemSelected and setDay open PREFS_NAME with mode 0. The day spinner index comes from weekday(cal) minus the literal 2, and weekday itself returns 2 for Saturday and Sunday. The neighbouring comment already says 2 is Monday's DAY_OF_WEEK value. So every number here is a framework constant in disguise. Context.MODE_PRIVATE is 0, and Calendar.MONDAY is 2, so swapping in the names leaves every result unchanged. Weekends still map to Monday, and the spinner still gets indices 0 to 4.

I use the constants instead of adding a local helper or my own named constant. The code already leans on Calendar.SATURDAY and Calendar.SUNDAY in weekday, so Calendar.MONDAY fits beside them. I also reword the comment so it says "subtracting Calendar.MONDAY" and stays in step with the code. Other files need the same treatment. MainActivity.weekDay compares against 1 and 7 and subtracts 2. DropboxUtils, EventsFragment and TimetableWidget all pass 0 to getSharedPreferences. DropboxUtils' comment that mode 0 is private becomes redundant and should go. Probably the fragment needs an import of android.content.Context if it doesn't already have one, and I still need to check that.

This is a pure rename of values. A test should fix the mapping from weekday to index for each day of the week: Monday gives 0, Friday gives 4, and Saturday and Sunday give 0. Stored preferences, such as "theWeek", should still read back from the same files after the change.